When a method called through the logging proxy throws, the caller gets a reflection wrapper instead of the real exception. Code that catches specific exceptions, such as IndexOutOfBoundsException from a list, then misses them. Callers should get the target's exception unchanged.

In MethodTrackLog.invoke, the proxy handler calls method.invoke(underlying, args) directly. When the target throws, reflection wraps the exception in InvocationTargetException, and that propagates out of the handler. For checked exceptions the interface does not declare, the proxy probably wraps it again in UndeclaredThrowableException. Either way the caller's catch clauses for the real type never match. I'll catch InvocationTargetException around the invoke call and rethrow getCause(). That works because invoke already declares Throwable.

The existing comment stays true. An exception still leaves the method at once, before endTime is taken, so that call gets no end line. The new comment notes that the exception now arrives unwrapped. Other reflective failures, such as IllegalAccessException, are still thrown as they are. In the test, the proxy already wraps a list, so proxy.get(5) on it should throw IndexOutOfBoundsException itself. assertThrows accepts that type or any subclass of it.